In the game center screen, every time fresh catalog data arrives the tab strip is rebuilt and the user is thrown back to the first tab, even if they were browsing another catalog. Refreshes should keep the user on the tab they had selected, and repeated refreshes should not leave stale tab wiring behind.

Today the data-binding path installs a new TabPagerAdapter on viewPager, sets tabMode (fixed when there are at most 3 catalogs, scrollable otherwise), and creates a fresh TabLayoutMediator that it attaches without keeping a reference. Swapping the adapter resets the pager's position, so the selection jumps to the first page. Because the earlier mediator is never detached, each refresh probably leaves another one registered on the same TabLayout and ViewPager2, so several mediators end up reacting to page and adapter changes.

I'll keep the mediator in a nullable field, detach the old one before building the next, and attach the new one. I'll read viewPager.currentItem before replacing the adapter and restore it afterwards with setCurrentItem(…, false), so there is no scroll animation. If the new data has fewer catalogs, ViewPager2 should clamp the index, which is worth checking. A test should refresh data while a non-first tab is selected and confirm both the selection and the tab titles.